On the car investment screen, two things go wrong. After a list has been paged to the end, starting a fresh search or refresh never loads more pages. Choosing the "不限" province can crash when the city lookup returns nothing. Both should work normally.

asnyCar(infoId) is the paging loader. An infoId of 0 means the first page, and any other value is the id of the last loaded item. isLoadAll records that the list has reached its end. Nothing in this method clears it, so once it is set, a new query from page zero probably stays marked as fully loaded and paging stops. I'll reset isLoadAll to false whenever infoId is 0, before the connectivity check. That way even an offline refresh doesn't leave stale state behind. Resetting it per new query here is simpler than tracking down every place a filter change begins.

In the province handler, the code falls back to a single "不限" city when mCitys is null or empty. In the null case it calls add on null and throws. I'll assign a new ArrayList of AreaBean before adding. For the empty case this swaps in a fresh list instead of reusing the old one, which should be harmless. Tests should cover loading more after a completed list is refreshed, and selecting "不限" when the lookup returns null.